The scene object renderer still calls the tile reachability check through ReachabilityCheck, a class name that no longer matches where that check lives after the wider class renaming. Point the call at the current home so the renderer builds and places objects as before.

Right now, when levelSetting is zero, the renderer asks ReachabilityCheck.isTileReachable whether the tile at x, y on adjustedLevel can be reached. Only if that check passes, or if levelSetting is non-zero, does it add the tile and object. Across the project, classes are being renamed: ha becomes RenderContext3, WallDecorationStore.clearTileModels moves to ModelBuilder2, and ScreenSettings.setFullscreen moves to TileGrid. The reachability method is probably moving to TileReachability as part of the same work, so this call site has to follow it or the file won't compile.

I'm keeping the arguments as they are: y, the 106 guard, x, adjustedLevel and PlayerSettings.sleepTimer. The short-circuit on levelSetting and the level adjustment above stay untouched too. Otherwise behaviour could shift in a way no one would notice. It's still worth searching for other callers of the old name. A test should check that with levelSetting at 0, placement still depends on the reachability result for adjustedLevel.